The view binding classes look up their child views through `R.ViewIds.<name>` (or through an imported `ViewIds`). That is not the usual place Android puts generated view id constants, which is `R.id`. Because the binding classes depend on a nested class that the rest of the project may not provide, they can fail to compile. They are also hard to read against standard Android code. The binding classes for the fragment layouts should refer to their views through the standard `R.id` constants. Their binding behaviour should stay exactly as it is today.

Each binding's `bind` method has a labelled `missingId` block. Inside it, it assigns `id` from a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null, so `id` still names the view that was not found. In this class there are nine lookups: `flWikiTop`, `headView`, `ivBack`, `ll_search_container`, `refresh_layout`, `resourceBannerView`, `tv_node_page_title`, `view_appBarLayout` and `vs_audioplayer`. Every one reads its constant from `R.ViewIds`. The problem is only where those constants come from. Standard resource generation puts view ids under `R.id`, so `R.ViewIds` is probably something the build does not produce reliably.

I could add or keep a `ViewIds` alias class so the bindings compile unchanged. That would keep a nonstandard indirection alive and would need maintaining alongside the real ids. Switching every reference to `R.id` is simpler and matches how binding classes normally look. The change is purely textual. The lookup order, the local types (`Toolbar` for `ll_search_container`, `ViewStub` for `vs_audioplayer`) and the early-break semantics all stay as they are. The existing comments about the `ClassCastException` risk and the detached stub still apply, so I leave them in place.

The same substitution has to happen in the other binding classes, such as the college, library black-card, home-course and book-shelf bindings. Some of those import `com.ralvavan.nicobox.R.ViewIds` directly and use bare `ViewIds.x`. There I also drop that import and write `R.id.x`. I should search the whole project for any remaining `ViewIds` references so nothing is left pointing at the old name. A test should inflate each layout and call `bind` to confirm every field resolves. It should also check that a layout missing one of these ids still reports the resource name of the first missing view.